The special-step image views look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get` helper. That form is deprecated in newer AndroidX Lifecycle releases and raises warnings. The lookup should move to the current supported API and keep the same behaviour, so the views stay clean as the library moves on.

In `SpecialStepImgView`, the `init` block sets `binding.lifecycleOwner` from `ViewTreeLifecycleOwner.get(this)`. The sibling `SpecialStepImgGapView` does the same. Newer Lifecycle versions replace that static helper with the Kotlin extension `findViewTreeLifecycleOwner()` on `View`. The extension walks the same view tree, so calling it on the view itself keeps the result unchanged, and only the import and the call need to change. The other files that use the old helper should get the same change so the project stays consistent.

The odd case stays exactly as it is. The lookup still runs during construction, before the view is attached. The existing comments say the owner can therefore be null and bound LiveData would not be observed. I am only modernising the call here, not moving the assignment to attach time, because that would change behaviour. A test should confirm that an unattached view still gets a null owner and that building the view does not crash.